The project request builders, such as the remove-member request, declare their result as `b_2` from package `I8`, a name whose meaning is unclear. They should plainly return a Retrofit `Call`, so readers and callers see the real type they are handling.

`RemoveMemberRequest` is a function from `BaseRepo<ProjectRepo.ApiService>` to `b_2<SwitBaseResult<*>>`. Its `invoke` only builds `apiService.removeMember(wsDomain, prjID, userID)` and leaves running it to the caller. `b_2` hides what the object is. It probably matches what the service method hands back, a Retrofit `Call`. I want the interface and the override to name `retrofit2.Call` directly. A typealias would keep the puzzling name alive, so I'm not adding one. The body and the three forwarded arguments stay as they are.

The sibling builders need the same switch so the family stays consistent. These include bookmark, link-channel, notification, project list, statuses, and the internal copy, archive, convert and delete classes. I also need to check that `ProjectRepo.ApiService` declares these methods as returning `Call`, and that the code consuming these builders still compiles. A test should pin down that `invoke` returns the service's call for exactly the given workspace domain, project and user, and does not execute it.